Function implementations in the en package take their evaluation environment as a type called `Av`, a name that says nothing about what it is. Every `evalFunction` signature, import and Javadoc should refer to a clearly named evaluator type, so that readers of the function classes understand the code.

Today `WhileFunc.evalFunction` takes an `Av env` parameter imported from the ep package. Its Javadoc calls it "The Av of the program being evaluated". The same parameter type runs through all the function classes: `EFunc`, `GetsFunc`, `PrintFunc`, `Gamma`, `IfFunc`, `MxTrp` and others. It is unclear what `Av` stands for, even though the object clearly acts as the evaluator, since it supplies `getIOManager` and is passed to `checkArgNumber`. I am renaming the type to `Evaluator` rather than adding an alias or subclass, because a second name would leave both in use.

This is a pure rename. The import, the parameter type and the Javadoc wording change, and the method bodies stay the same. The `evalFunction` signature must match its declaration in the `SAJFunction` base classes and in the ep type itself. So the base classes, `checkArgNumber`, and every other overrider, including files I have not yet opened, still need a look so the build compiles. No behavioural test is needed. Compiling the project, with the existing evaluation tests passing unchanged, is what should pin it down.